The load-more footer that paging lists show at the bottom now has a single shared type in the bidding package, and the old app-level footer type is being retired. The nearby-lives grid and the other paged lists still refer to the old one. So they may fail to recognise the footer that the paging helpers insert. It could go unbound, take one grid column instead of the full row, or be diffed like an ordinary item. Every paged list should handle the shared footer type the same way it handled the old one.

In this fragment the footer type turns up in four places. `adapter.register` binds it to `LoadMoreViewProvider`. The span size lookup returns 3 for it, alongside `NearbyTitleHeader` and `NearbyLocationHeader`, so the footer spans the full row. The diff callback's item-identity method returns false whenever either side is the footer, so each diff removes it and inserts it again, as the comment there says. The contents method returns false when two equal items are footers. All four key on the old `LoadMoreItem` class. If the list starts carrying a different footer class, each check misses it. The adapter has nothing registered for that class, which probably fails at bind time. The grid gives it a single column, and the diff treats it by plain equality.

I'm switching every reference to `NoMoreState` together, import included. A partial switch would leave the footer rendered but wrongly sized, or sized but not re-inserted. Java has no type alias. Checking both classes in each condition would keep the old type alive and split which class the lists actually insert, so I'm doing a straight replacement. The other paged screens need the same one-line registration change: the comment views, the KTV booked and sung fragments, the live-group fragments, the music video comment dialog and the Kotlin `JointFriendsView`. Whatever code inserts the footer into `ItemList` and the other list helpers still needs a look, to confirm it now adds the new type. Otherwise the registration matches nothing.

A test should check four things. The span lookup returns 3 at the footer's position. The identity method returns false when either item is the footer. The contents method returns false for matching footers. And the adapter binds the footer through `LoadMoreViewProvider` without throwing.